Simulated finger touches in the tests are written out twice. The on-demand rating test spells out its own down-and-up MotionEvent pair at a chosen point on the star bar, and the main tests' middle-of-view touch repeats the same sequence. One shared way to touch any view at a given point is wanted, so both tests synthesize touches identically and stay in step.

Right now OnDemandTest computes an x inside the third star of the "Title Nights" RatingBar. It then dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later at the same point, both at half the bar's height. MainTest.touch(View) does the same thing, only at the view's centre, and then calls settle(). The two copies could drift apart, for example if one changes its timing or flags. MainTest's helper cannot serve OnDemandTest, because it only hits the centre and OnDemandTest extends BackendTest, not MainTest.

So I am putting a public static touch(View, float x, float y) on BackendTest, since both test classes inherit from it. MainTest.touch(View) becomes a call to it with the centre point, followed by its existing settle(). In OnDemandTest I replace the manual pair with touch(bar, x, bar.getHeight() / 2f) and drop the SystemClock and MotionEvent imports that are no longer used. The behaviour has to stay the same. The test should still pin down that the tap inside the third star gives a rating of 3 for "Title Nights" once the list is rebuilt, and that "Eight Limbs" keeps its 4.